The photo-sharing screen no longer builds against the project's current libraries. It still refers to the old QQ share helper, share-parameter and logging classes under their former packages. It still uses an account lookup method that has since been renamed. Its Weibo sign-in fields and result callback use unclear, single-letter SDK names instead of the SDK's named sign-in and single-sign-on classes.

The screen should compile against the current share, logging, account and Weibo SDK APIs. Sharing to Weibo, QZone and QQ, sign-in, logging and error handling should behave exactly as they do today.

SharePhotoActivity depends on five outside pieces.

- It sends QZone and QQ shares through QqShareHelper.share with the Tencent instance, the picture URL, the text and a QqShareListener.
- It logs with LogUtil.debug and LogUtil.error.
- It reads the QQ account with AccountManager.getInstance().getAccount(2).
- It keeps the Weibo sign-in objects in fields typed com.sina.weibo.sdk.a.a_2 and com.sina.weibo.sdk.a.a.a_2, which it builds in initWeiboAuth.
- In onActivityResult it forwards results through ssoHandler.a(...).

The helper classes the screen uses now live elsewhere. Sharing is under app.share: the QZone helper is QzoneShareHelper, and ShareParams sits next to it. Logging goes through app.common.AppLog with logDebug and logError. The account lookup is now getAccountInfo. The companion classes in this package are already written against the new names; AccountShareThread, for example, imports app.share.QzoneShareHelper. So the activity is the piece that is out of step, and with stale references it will not compile.

For Weibo I want the descriptive SDK types. The sign-in settings become com.sina.weibo.sdk.auth.AuthInfo, built with the same context, app key placeholder, redirect address and SCOPE. The handler becomes com.sina.weibo.sdk.auth.sso.SsoHandler, built from the activity and that AuthInfo. The callback becomes authorizeCallBack, with the same request code, result code and intent. WeiboLoginTask still receives the handler and still calls authorize(). I should check that its constructor now accepts SsoHandler rather than the old type. I am not adding a wrapper or keeping a compatibility shim around the old classes. The rest of the package already talks to the new APIs, and a second indirection would only hide the mismatch.

This is a rename pass, so nothing about behaviour should move.

- The log tags and messages stay as they are: "SharePhotoActivity" with the mIsSending notes, and "share_error" with the exception message.
- onError keeps its random preset choice and still calls finish().
- onComplete still posts ShareSuccessRunnable, clears sending and finishes.
- The null check on ssoHandler in onActivityResult stays, because the handler only exists once initWeiboAuth has run. The Tencent result is still forwarded first.
- In checkAuthAndShare, getAccountInfo(2) must return the same map shape: "account", "accesstoken" and "expiretime" as strings. The existing comment's assumption that account 2 exists and that expiretime parses as epoch milliseconds still holds. I need to confirm the renamed method keeps that contract, since a null map or missing key would fail just as before.

Beyond this file, any remaining callers of QqShareHelper, LogUtil or getAccount elsewhere in the project probably need the same treatment. I should search for them so the old names do not linger. The ShareCallback and ShareSdkManager imports, and the com.alsania.weibo classes, stay where they are.

A test should pin down four things.

- A QZone share reaches QzoneShareHelper.share with the activity, the Tencent instance, picUrl and the composed text, which for a non-info share ends with the SHARE_URL kind suffix and the attribution.
- onActivityResult forwards to both Tencent and, when present, the SSO handler's authorizeCallBack with the same three arguments.
- onActivityResult does not touch the handler when initWeiboAuth has not run.
- checkAuthAndShare reads account 2 via getAccountInfo and reads the same keys.

Beyond those, a compile check of the package is the main guard here.